Closing the full-net coin page crashes if the page has been open long enough for its minute-tick receiver to pause itself. For about ten seconds after each pause it is not registered, and leaving the page then throws. Leaving should always be safe, and a test should cover this case.

In ChildTrendFullNetFragment the timeTickReceiver counts ticks in receiverCount. Once the count reaches its limit, the receiver unregisters itself and posts a re-registration on commonTabLayout ten seconds later. onSupportInvisible unregisters the receiver without any check, assuming onSupportVisible registered it. If the user leaves during those ten seconds, unregisterReceiver runs on a receiver that is not registered and throws. I could wrap that call in a try/catch, as the receiver already does for itself. But swallowing the exception would hide real mistakes, so I prefer to track the state in a receiverRegistered flag. It is set wherever registerReceiver is called, cleared wherever unregisterReceiver is called, and checked in onSupportInvisible.

The posted re-registration can still fire after the page closes if commonTabLayout's handler runs it. That probably needs a separate look. In HomeCardsTest I send a hundred ACTION_TIME_TICK broadcasts, idle the main looper so the self-unregister happens, and then press Back. The test pins down that the page closes cleanly.